In the tracks chooser dialog listeners, the click handlers use meaningless parameter and loop names such as `i` and `i2`. That makes the confirm path, which builds the sorted array of track ids, harder to read and review. Give them descriptive names without changing behaviour.

Right now `TracksDialogConfirmListener.onClick` takes `(DialogInterface dialogInterface, int i)`. Later it copies `activeTrackIds` into a `long[] trackIds` with a loop counter named `i2`, then sorts the array ascending with `Arrays.sort`, keeping duplicates. The `i2` name exists only to avoid clashing with the parameter `i`, which is noise. `TracksDialogCancelListener.onClick` has the same `int i` parameter. I'll rename the parameter to `which`, matching what `DialogInterface.OnClickListener` passes (the clicked button or item), and rename the counter to `index`.

This is a pure rename. The loop bounds, the `Long` unboxing, the sort and the handling of `K0` stay exactly as they are. Other listeners in the same family probably deserve the same treatment and are worth a look. No new test is needed beyond existing coverage. If one exists, it should confirm the confirm path still sends sorted ids, duplicates kept, and that cancel still clears `K0`.